On the registration verification-code screen, the resend countdown is wrong when the screen is reopened with time already used: nothing shows for several seconds and then it restarts as if from full time. It also keeps ticking forever. Resending a code can leave an earlier countdown running, and the retry button can stay usable. The countdown should resume immediately, end at 60, and be single.

In startCountDown I pass 60 - leftTime as the first argument of Observable.interval, and the comment says it is the seconds already elapsed. For interval that argument is really the initial delay: with 45 seconds left it waits 15 seconds and then emits 0, 1, 2 and so on, so the ticks start from zero instead of 15, and it never completes. What I want is ticks that begin right away at the elapsed value and stop after 60. intervalRange does that: start at elapsed, count 61 - elapsed so the last tick is 60, delay 0, period 1 second. A fresh send (elapsed 0) gives 61 ticks, 0 to 60; with 45 seconds left it gives 15 to 60.

In getVerifyCodeSuccess I dispose any existing countDownDis before starting a new one, so two subscriptions never drive the same view, and I disable mTvRetry until the new countdown lets it through again. leftTime still has to be reset to 60 before startCountDown runs. A test should check the first and last values emitted for a fresh send and for a partial resume, and that a resend leaves only one active countdown.